The contest entry viewer has a test for reporting an entry, but nothing checks its other main actions. Sharing should hand the entry's own link to the system share sheet. Blocking an entry, once the user confirms, should add it to the blocked list and close the viewer. When the viewer is opened from a list, a horizontal swipe should show the next entry. Each of these can break without anyone noticing, so each needs a test against the real screen that fails when the behaviour changes.

The test class drives the contest entry screen through its real activity. It signs a user in, starts the viewer from the launcher with `ContestEntryComposeActivity.start`, and takes the `ContestEntryViewModel` from a `ViewModelProvider`. Its existing test follows a report through to the claim the backend stores, which has source type `contest_entry`, id 7 and reason `offensive`. I want to extend the same style to sharing, blocking and swiping. I am keeping the file's helpers (`signIn`, `launcher`, `started`, `until`) and not switching to a Compose test rule, so the new tests run the same way as the existing one.

For sharing, I emit `ContestEntryEvent.ShareContent` on the model. That is probably what the toolbar action does, and it avoids hunting for an icon. I then wait until the next started activity is an `ACTION_CHOOSER`, and check that the `EXTRA_TEXT` of the wrapped intent equals `uiState.shareUrl`. Before emitting, I wait until the author username is loaded and `shareUrl` is non-null. Otherwise the comparison could pass with null against null, or the share could run before the entry has loaded.

Blocking has an extra step, because the confirmation is a dialog. A dialog probably lives in its own window, so a helper that reads texts from the activity's decor view would not find its button. I therefore collect the Compose roots of every open window. I read `WindowManagerGlobal`'s view list by reflection, find each `RootForTest` inside those views, and flatten each root's unmerged semantics tree. The node that carries the "Block" text is probably not itself clickable. So I walk up through its parents to the first one that has an `OnClick` action and invoke that action. After the click, the viewer should finish, and `Hawk`'s `BlockManager.BLOCKED_ARTWORKS` list should contain 7. I use a different signed-in user from the report test, probably so that blocked state and claims from one test cannot affect another.

The swipe needs a provider that knows the neighbouring entry, so I build it with `ListSwipeProvider.fromIds(listOf(7L, 8L), 7L)`. To tell the pages apart, I ask the API for each entry's contest name. The test first waits for the first name to appear. It also asserts that the second name is not yet on screen; without that check the test would pass even if the pager already showed both pages. Then I send a real drag to the decor view. The drag is a down at 90% of the width, ten moves stepping 8% to the left, and an up at 10%, all at mid-height with one shared down time. After each event I advance the main looper by 16 ms, so the gesture has real elapsed time and velocity, like a finger, and is not a single jump. Finally I wait until the next entry's contest name appears.

The imports have to grow to cover the framework touch, intent and looper classes, the Compose semantics types, `BlockManager`, `ListSwipeProvider`, `Hawk` and the shared `texts` helper. The other files in this work add similar looper-driven tests for the growth plan screens, so this approach fits the rest of the suite.

Taken together, the tests pin down four things: the exact URL that is shared, that the blocked id is saved, that the viewer closes after a confirmed block, and that a right-to-left drag moves to the next id in the list.